The request base class is hard to read in a few places because of vague names. The query builder accumulates into a buffer called `bb`. The user-id callback's failure parameter is called `param`, even though it carries the failure text. The comment near `responseCode` points at a callback name the class does not call. Behaviour is fine. What is wanted is a readability-only cleanup that names things after what they hold and corrects that comment, kept consistent with the same cleanup in the sibling request classes, so later maintainers are not misled.

The URL builder walks the param map, URL-encodes each key and value as UTF-8, joins the pairs with '&' and treats a null value as empty. It then returns the bare query, or appends it after '&' or '?' depending on whether the origin URL already contains '?'. The buffer holding all of this is named `bb`, which says nothing. Calling it `query` matches what it builds and matches the name the signing code in the other request classes now uses for its query string.

In the registered `GetUerIdListener`, the success argument is called `uid`. The failure argument is called `param`, yet it is appended to the "get userid has error" message that goes to `listener.onError` with code 99999. I'll name these `userId` and `message`, as the sibling `HttpGetter` does.

The empty-id branch calls `onFail(userId)`, so the "message" there is actually the empty or null id. That naming mismatch already exists and I'm not changing the behaviour. The comment explains the branch. I'm deliberately not renaming `GetUerIdListener` or `registGetUserIdListener`. They are shared API defined elsewhere, and renaming them would spread far beyond a local cleanup.

The comment above `responseCode` says the 0 is passed to `onFailure`. The callback used here is `onError`, so I'm fixing the comment to say that. The temporary `method` string exists only to feed `setRequestMethod`, so I'm inlining the `usePost() ? "POST" : "GET"` expression. It stays a single call with the same two outcomes, and the timeouts, caching, redirect and output settings around it stay as they are.

Since everything here is a rename or an inline, no caller-visible signature changes. The listener overrides keep their parameter types, so nothing else has to move in step with this class. Existing tests should pass unchanged. If anything is pinned down, it should be the URL builder: an empty origin returns just the encoded query, an origin with '?' gets '&', one without gets '?', and null values encode as empty. The user-id failure path should still report code 99999 with the same message prefix.